The flight board test, along with the schedule, company and data service tests, hard-codes service action numbers, result status codes, loader IDs and intent extra keys as bare literals such as 640001, 100101, 996872, "service_action" and "tashkent.air.result.receiver". These magic values say nothing about their meaning and silently drift if the app's values ever change. The tests should refer to the app's own shared constants instead, so they read clearly and stay in step with production code.

Right now the flight board test starts the board, waits for two started services, and checks that the update intent carries 640001 under the "service_action" extra. It then pulls a ResultReceiver out of the "tashkent.air.result.receiver" extra and sends it 100101. Later it forces loader 996872 and again expects 640001. Nothing explains these numbers. If someone renumbers an action or renames an extra key in the app, the test keeps comparing against stale values and fails or passes for the wrong reason.

The app already keeps these values in its constants classes, IntConst and StringConsts under com.eltanix.air.constants. So I'll statically import both with wildcards and swap each literal for its name: ACTION_FLIGHTS, SERVICE_ACTION, RECEIVER, STATUS_FLIGHTS_UPDATE_RUNNING and FLIGHTS_LIST_LIST_LOADER. I could add a test-local table of constants, but that would just copy the values again and bring back the drift problem. Wildcard imports fit here because several test classes need many names each. I should check that no imported name clashes with a field or helper in ScreenTestBase or AppTestSupport. The same sweep covers ScheduleTest, CompanyTest and DataServiceTest, including the argument keys and the per-action error codes.

The test's behaviour doesn't change. It still checks that the first start kicks off the flights action, that a running status is accepted, and that forcing the list loader on stale data restarts the flights service. Those assertions should now follow the production values automatically.